In the payment method of XyploEconomyAPI, the local variable holding the receiver's current balance is named `recpFF`, which is cryptic next to `pointsFromFile` and `pointsPayed`. It should get a descriptive name so the transfer logic is easier to read and maintain, with no change in behavior.

The payment path reads the sender's balance into `pointsFromFile`. It then checks that `points` is non-negative and that the sender can cover it. After that it reads the receiver's balance into `recpFF`. It computes `updatedSender` and `updatedReceiver`, where a self-payment uses `updatedSender` as the base instead of the receiver's stored value. Both values are then written back through `Files.players.set`. The name `recpFF` hides that it is the receiver's counterpart to `pointsFromFile`. I'll rename it `receiverPointsFromFile` so the two reads clearly line up.

This is a rename of a method-local variable, so nothing outside the method can refer to it. The declaration, the assignment and the ternary that uses it all change together. The self-payment branch, the balance check and the writes stay exactly as they are. Existing payment tests should pass unchanged, including a self-payment leaving the balance where it was. No new test is needed.